A position log containing a marker with a quote or backslash exports as JSON that cannot be read back. When importing bad JSON fails partway, the logger is left with a half-loaded log instead of what it held before. Exported logs should round-trip reliably, and a failed import should leave existing entries untouched.

When toJsonString writes a marker entry, it puts the raw marker text between two quote characters with no escaping. A marker containing a double quote or backslash therefore produces malformed JSON, and fromJsonString throws on it. fromJsonString itself first empties the local list and then fills it entry by entry. Its catch block only prints the stack trace, so a parse failure leaves mEntries and mLogEntryMap partly filled. I'll replace the hand-built quoting with JSONObject.quote(marker), which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is simpler and more complete than hand-escaping only the characters I think of.

For the import, I'll snapshot copies of mEntries and mLogEntryMap before the try. In the catch I'll call clear() and then restore both from the copies. Taking copies, not references, matters because the method clears the live collections early. I should check that clear() resets only those two collections and nothing else the restore would miss. Tests should round-trip markers containing quotes, backslashes and newlines. Another test should feed truncated or invalid JSON into a populated logger and check that its entries and map are unchanged.